The advanced settings screen does not build. The fragment refers to a text view, base-fragment members, settings-store calls and a title-bar helper under names that nothing provides. In several places it passes the app-globals holder where Android expects a Context. Because of this, the preferences screen cannot be opened at all.

The screen should build and work as intended. Back navigation should return to the previous fragment. The DTMF, FPS, bitrate, SRTP and resolution pickers should open. Default ringtones should load, the recordings row should reflect whether a record folder exists, and each switch should store its real state.

The fragment mixes live code with references that do not resolve. In the record-directory branch it calls `ringView.setText("")`, but `ringView` is not something this method has. Its back-handling override is called `restoreState` and reads `removable`, `fragmentId`, `targetFragmentId` and `enterId`. `onDestroyView` calls `SettingsStore.saveConfig`, and `onViewCreated` calls `setupTitleBar`. Several calls pass `AppGlobals` itself into `new Intent(...)` and into `RingtoneManager.getActualDefaultRingtoneUri`. `AppGlobals` is used elsewhere as a holder, as in `AppGlobals.SettingsStore`, so it is probably not a Context.

The fix is to call things by the names that actually exist. The base fragment's back hook appears to be `onBackPressed`, with fields `clearFragmentOnBack`, `fragmentKey`, `previousKey` and `backContainerId`. The store's persist-and-apply call appears to be `applySettings`, and the toolbar helper is `setupToolbar`. I still need to confirm each of these against BaseFragment and SettingsStore before relying on them. I could add aliases in the base class so the old names keep working. That would leave two vocabularies for the same back-stack state, though, and other fragments probably already use the newer names. So I rename here.

Everywhere a Context is needed, `getActivity()` is the natural choice. The rest of the fragment already uses it for `SettingsStore` reads and writes. The ringtone lookups run in `onCreateView`, where the fragment is attached, so the activity is available there. The existing `SecurityException` catch still leaves both URIs null when access is refused.

In the empty-directory branch I want to clear the value text of the recordings row. That is the view with id `activity_main_fragment_setting_advance_recdirectory_value`, reached through `getView()` the same way the else-branch already reaches the row. When a path exists, the row stays clickable as before. When there is none, it gets no click listener. That branch depends on `FileUtils.getRecordDir` returning null or empty when external storage is missing. That helper has to exist alongside this work, built on the existing external-files-dir lookup with a "record" subfolder, and it should return null when that lookup yields an empty path.

The auto-record handler writes `isChecked` under key "ytryrey", but that name is not available in the handler. I want to read `buttonView.isChecked()` instead. There is a subtle point here. In the permission branch the handler requests permissions with code 101 and calls `setChecked(false)` on the switch before the store write. Reading the live state means the stored value matches what the switch shows after that reset, not what the user tapped. In `onBackPressed` I keep the logic exactly as it is and change only the names. The fragment is still removed from the map only when `clearFragmentOnBack` is set. The remove transaction is still always committed, and the method still returns false when `previousKey` or `backContainerId` is -1 or the target is missing.

A Robolectric test over the preferences activity should cover several things. Clicking the AEC, early-media and PRACK switches should store their keys, and turning PRACK on should leave early media off both in the store and on its switch. The FGC seek bar should store its value and show the percent tip, and the RTP port should persist after focus leaves the field. Clicking the DTMF row should start the selector activity with the current index checked. Picking another entry should finish the picker and store the choice. The test should also check the ringtone row and the behaviour when no record folder is available.